In the word-pair editor, suppose I type the front word and then type the back before the server has answered the look-up of the front. The back field then fails to offer the translation another user already stored, even though the server does return it. The look-up result should still be offered whenever it arrives, so that people editing quickly get the same suggestions as people typing slowly.

BookContentSearchAdapter uses mId, an AtomicInteger, so that stale search results get dropped. Right now onChange bumps mId on every content change before pushing the content into contentInput. When the back is typed while the front's look-up is in flight, the edit counts as a change and bumps mId. The reply for the front then carries an outdated id and is thrown away, so the suggestion from another user never reaches suggestionsByAnother. The counter should mark a new search or new content that really supersedes the pending one, not every keystroke. I'll remove the increment from onChange and rely on the places that start a search to bump mId. Before I trust that, I still need to check that a search on the other field, and any later edit of the front, still bump it somewhere, so that genuinely stale replies stay ignored. I'll update the field comment to say this.

The test should reproduce the race. It stores "mouth"/"口" as ann, logs in as another user, and picks the second language. While holding the test server's lock, it types the front, waits until the dispatcher has a running call, and types the back. Then it checks that tapping secondaryTextShow shows "口" as the first popup entry.